The user reviews screen has fallen out of step with the shared review list item and with how the other Hilt fragments are now declared. Its calls into the item's setup and bind helpers use parameter names those helpers no longer accept, so the screen probably does not compile. It should build again and behave as before: tapping a review's book opens its book details, and tapping comment still triggers the comment flow.

For each review, UserDetailsReviewsFragment inflates a ReviewListItemBinding, calls init with onReviewClick and onCommentClick, and then calls bind with headerBinding, item, ebookRatio and audiobookRatio. The shared item helpers have probably been renamed: the click callback is now onBookClick and bind's header parameter is now header. UserReviewsFragment's adapter makes the same onItemClick → onBookClick rename. I only rename the named arguments at the call sites. The lambdas stay the same, so a book tap still calls navigateToBookDetails(review.isbn) and a comment tap still sends UserDetailsReviewsEvent.CommentClick. I don't rename anything back in the helpers, because the other screens already use the new names.

The class also extends the generated Hilt_UserDetailsReviewsFragment under a bare @AndroidEntryPoint. The other fragments now pass the base class explicitly as @AndroidEntryPoint(Fragment::class), and the contents dialog passes BottomSheetDialogFragment::class. I do the same here and import androidx.fragment.app.Fragment. No other behaviour should change. A test, or at least a manual check, should confirm that tapping the book area of a review navigates with that review's isbn and that tapping comment emits CommentClick with the same isbn. The review list should still render with the ebook and audiobook ratios applied.